When items change while the pie chart screen is open, the legend does not refresh cleanly. Old category rows stay in place, new ones are appended below them, and the chart data piles up. After any update the legend should show only the current sums and percentages.

In showPieChart, the entries list is created once, outside the observer on getListCategoryForItemsForPeriod. Every onChanged emission loops over itemsByCategories and appends to entries, and it adds rows to wrapLayout without clearing it first. The first emission looks right. A later one, for example after an item is added while the screen is open, leaves the old PieEntry objects and legend rows in place and adds fresh ones after them. The fix is to clear entries and call wrapLayout.removeAllViews() at the start of each onChanged, so every emission rebuilds from scratch.

I could move the list allocation inside the callback instead. But entries may be referenced elsewhere as the chart's data source, so clearing it in place is the less disruptive choice and keeps the same object. The comment above entries should be updated to match. The float narrowing of sums is a separate concern and stays as it is.

A test should open the chart, add an item for an existing category, and wait until the legend shows only the updated rows with recalculated percentages, with no duplicates. It should also check that starting the screen without a period still counts items from every date.